The main-screen test for a saved place checks the weather details, the five-day forecast and the charts. It does not check the backgrounds the screen picks for the weather. A regression in the main layout's weather background, or in the temperature chart's gradient, would go unnoticed. The test should pin both to the expected drawables so these visual choices stay covered.

Today, showsTheSavedPlacesWeatherDetailsFiveDaysAndCharts saves Szczecin and opens MainActivity. It checks the icon text in tv_weather_icon against content.getIconById, using a day/night flag worked out from the sunrise and sunset epochs. For the temperature chart it checks only the axis and value formatters and the renderer. Nothing looks at the drawable set on main_layout or on the chart. For the main layout I can compare against content.getWeatherBackgroundResId, fed with today's code, the sunrise and sunset epochs and details.getTimezone(). That mirrors how the icon is checked, and I avoid copying the day/night logic into the test. Robolectric's shadowOf on the background drawable gives getCreatedFromResId, so I can compare resource ids directly. The shadowOf call may need the test method to declare throws Exception, so I add that to the signature.

The chart gradient is harder. Which gradient the chart uses depends on day or night at the moment the test runs, and the test reads the real clock through System.currentTimeMillis. So I accept either R.drawable.chart_fade or R.drawable.chart_gradient_night rather than predicting one. A tighter check could reuse the night flag, but I am not sure the chart uses the same rule as the icon, so accepting both is the safer choice. This still fails if the chart has no background or an unrelated drawable. No production code has to change.